The splash screen's "about us" request sends its parameters under keys with a stray leading space, so the server probably doesn't recognise promote_id or type. Also, leaving the splash screen early lets its countdown timer keep running after the screen is gone. Both should behave correctly.

On the splash screen, the request to HttpCom.API_PERSONAL_USER_ABOUT_US builds its parameter map with the keys " promote_id" and " type", each with a leading space. The server most likely matches keys exactly, so it never gets the promoter id or the type value of "1". That probably explains wrong or default "关于我们信息" data. The fix is to drop the spaces. Nothing else about the request, callback or values needs to change.

Separately, the activity holds a `timer` that is still running when the user backs out or the activity is destroyed. The timer can then fire on a dead activity, most likely navigating or touching views that no longer exist. I'll override onDestroy to cancel it when it's non-null, since it may never have been created, then call super. Cancelling in onPause instead would break the countdown on brief interruptions. A test should confirm the request carries the exact keys "promote_id" and "type", and that destroying the activity mid-countdown triggers no later navigation.